In PublisherVideoControllerInvoker, the held AdViewHolder is stored in a field called `removedTarget`. That name suggests something was taken out, which misleads readers. The field, constructor parameter and use in `apply` should use a name that says this is the object the invoker belongs to, consistent with the sibling invoker classes.

Today the class keeps an AdViewHolder in a public final field named `removedTarget`. Inside `apply` it copies that field into a local of the same name, null-checks it with Objects.requireNonNull, and then reads a PublisherAdView from argument 0 and returns its video controller. The local copy adds nothing, and the field name hints at a removal that never happens, so the name is unclear. Sibling invokers in the same group are getting the same rename to `owner` (TapjoyVideoListenerInvoker, PlacementTypeHandler, PlacementIdHandler), so I will use `owner` here as well.

I will rename the field and the constructor parameter, drop the redundant local, and null-check `this.owner` directly. Behaviour stays the same: a null owner still throws NullPointerException before the argument is read, and the return value is unchanged. The field is public, so any code outside the class that reads `removedTarget` still needs a check and an update. A test should confirm that a null owner throws and that a valid PublisherAdView argument returns its getVideoController() result.